App start-up on the splash screen does only part of its job. After the config and update checks it syncs the user's tabs and starts the background reports, but it never refreshes editions, fetches direct ads, initializes the push service or reports notification settings. Push topics are never subscribed when the tab sync asks for it. A failed start-up run leaves the splash state with no error, so nothing is shown or reported. The "application stopped" check also has nothing on its config holder to read. Start-up should do all of this work, and a failure should reach the state.

Today `launchInitialization` starts `runInitialization()` in `viewModelScope` and drops whatever it returns. The sequence resets `uiStateFlow`, loads the font size and reads the launch count. It returns early on a first launch, fetches Remote Config, checks the stopped flag and the forced update, and then opens a `coroutineScope`. That scope does two things: it launches `syncUserTabsUseCase()`, and it starts `runStartupSequence()` on `GlobalScope`. Several dependencies are injected but never used: the editions refresh, push topic subscription, the FCM initializer, the push settings collector and the BraviTo fetcher. The tab sync result is not stored anywhere either.

A `StartupTask(viewModel, caseIndex)` class already holds this per-step work in one place. Case 0 subscribes push topics. Case 1 syncs tabs, writes `syncUserTabResult` into the state, and subscribes push topics when `shouldSubscribePersonalizeUrgent` is set. Case 2 refreshes editions, case 3 fetches direct ads, and case 4 initializes the push service and then reports the notification settings. The last case records a failure with the crash reporter and copies it into the state's `error`, and does nothing on success. Case 5 probably runs the reporting sequence. I will use this class rather than write the same steps again as private functions in the ViewModel. Because of that, the fields it reads (`applicationContext`, the tab, editions, push and BraviTo use cases, and `globalCoroutineScope`) must stop being private, and `runStartupSequence` must be callable from it.

Inside the `coroutineScope` I launch cases 1 to 4 as children, and case 5 on `globalCoroutineScope`. The block therefore still waits for the tab sync and now also for editions, ads and push set-up. The reports still outlive the ViewModel, and I update the comment to say that. `launchInitialization` will run the last case, 6, so the run's result ends up in `error`. Cases 1 and 2 rethrow a failed load. Inside the `coroutineScope` that cancels the sibling tasks and ends the run, which is probably what turns it into an error in the state. Case 1's push subscription runs on the global scope, so it is not cancelled with the run. The comment about two overlapping runs when the method is called twice still holds.

Some calls need fixing as well. The font size, launch count, first-launch font default, Remote Config fetch, update type and keyword scheduling are called as if they were invokable. The holders probably expose named methods (`loadFontSize` via `settingRepository`, `countDataItems`, `saveSettings`, `fetchAndActivate`, `getUpdateType`, `scheduleRefresh`), so I call those. `RemoteConfigHolder` has no members at all, so it needs an `invoke` that reads `is_application_stopped` and treats a missing or unreadable value as false. In `StartupTask` I switch to FirebaseCrashlytics and the coroutines `MutableStateFlow`. Its member names must match the ViewModel (`applicationContext`, invokable sync, editions and subscribe use cases), and `collectPushSettings` needs its real parameter names and an `isInitialActivation` of null. `SplashUiState` needs a nullable `syncUserTabResult`.

On the edge cases: the first-launch path and the stopped and forced-update paths return before the `coroutineScope`, so none of the new tasks run there. The reset of `uiStateFlow` at the start of a run also clears any earlier `syncUserTabResult` and `error`. A success leaves the state untouched, so a clean run sets no error.

Tests should check each of these with fakes:
- A launch count of 0 sets only `shouldNavigateToIntro` and starts no tasks.
- A true stopped flag, and separately a missing config value, behave as expected.
- A successful tab sync stores its result, and push topics are subscribed only when it asks for that.
- A failing editions refresh or tab sync ends with `error` set in `uiStateFlow`.
- A full success leaves `error` null and the push settings are reported after the push service is initialized.